The frame-centering and dialog-centering code in MainFrame stores the vertical offset in a variable called xObj and the horizontal offset in yObj. It then passes them to setLocation in swapped order, and a comment has to explain the trick. The placement is correct, but anyone reading or editing this code is likely to get it wrong. The names should match the axes they hold, with no visible change in where windows appear.

In the constructor, the midpoint is half the screen size. xObj is computed from midPoint.getHeight() minus half the frame height, and yObj from the width. Then setLocation(yObj, xObj) is called, so the width-based value lands in x and the height-based value in y. The result is correct, and a comment spells out the swap. The dialog-centering method follows the same pattern with framePos added in. There, xObj is built from getHeight plus framePos.getY, and the call is dialog.setLocation(yObj, xObj). Both places work only because two wrongs cancel.

I want to fix the names, not add a helper or use setLocationRelativeTo. Those could change the rounding or placement, and this should be a pure rename. I swap the names so that yObj holds the height-based value and xObj holds the width-based one, and call setLocation(xObj, yObj). The argument values stay exactly the same. I also drop the comment sentence about the swap, since it would now be false, and keep the 1920x1080 example, which still holds. FXDashboardMainFrame has the identical pattern in its constructor and dialog-centering code, so it needs the same rename and comment cleanup. A test should pin down that the 1920x1080 screen with a 1024x768 frame still gives (448, 156). For dialogs, a frame at (100, 50) sized 1024x768 with a 400x300 dialog should still place the dialog at (412, 284).